The static helpers on MovieDetailFragment that its listeners and consumers use all carry an "access" prefix, such as accessMovie and accessSetStreamInfo. That name reads like a leftover accessor shim rather than saying what each helper does. Rename them to short, readable names and update every caller so the detail screen code is easier to follow.

MovieDetailFragment exposes static helpers that just forward to its private getters, setters and methods: getAdapter, getMovie, getPrefs, getServer, getUser, loadTrailer, loadDetails, updateFavoriteIcon, and direct writes to streamInfo and movieId. The helper classes (MovieInfoConsumer, RelatedStreamsConsumer, FavoriteClickListener, PlayClickListener) and the Factory's newInstance call these helpers. I could drop the helpers and make the members package-visible instead. A rename is less invasive, though: behaviour stays exactly the same, and visibility does not change. I'll use a consistent "xOf(fragment)" pattern, with movieOf, prefsOf, setStreamInfoOf, loadTrailerOf and so on, so each call reads naturally.

This is a pure rename, so the bodies stay untouched. The main risk is a stale caller. I need to update every call site, including newInstance in the Factory and the comment in loadTrailer that names the setter. I also still need to check for other uses across the project. A compile is the real test. Beyond that, a quick check that the movie detail screen still loads its info and trailer, toggles the favourite and plays is enough.